The coroutine effect classes (FcmNotificationEffect, WheelResult, PopUpFlagEffect and the others like them) use meaningless parameter names such as obj, obj2 and fCMViewModel. Some also keep an unused CoroutineSingletons local and its import. This makes the effects hard to read and review. Each effect should say plainly what its parameters are, and leftover noise should go. Behaviour must not change.

FcmNotificationEffect takes a MainViewModel, an FCMViewModel and a continuation. Its constructor parameter is named fCMViewModel. Its create, invoke and invokeSuspend all take a parameter called obj, even though invoke casts that value to CoroutineScope and invokeSuspend only passes it to ResultKt.throwOnFailure. I'm renaming these to say what they are. The constructor parameter becomes fcmViewModel, the create argument becomes value, invoke takes scope and continuation, and invokeSuspend takes result. The fields mainModel and fcmModel stay as they are, and so does the body, which rereads the uiState flag at run time before making the call.

These are local renames only, so nothing outside the class changes. The same pattern appears in WheelResult, PopUpFlagEffect, LoadMainEffect, ActivityResultEffect, SwitchTabLambda and InitActivityLambda, so I'm applying the same names to all of them for consistency. SwitchTabLambda and InitActivityLambda also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That local and its import can go, since neither lambda suspends. No new test is needed. The existing tests for these effects should still pass unchanged, and it is enough that the project compiles.